When the Toutiao reporter sends a pay report to our backend, it passes a wrong order id and a wrong amount field, namely the price glued to the product name. Its login also registers the login method as the AppLog user ID rather than the user name. Pay reports need to carry the real order number and the price so the backend can match them. The AppLog ID should identify the actual user.

In the pay callback, `sendAdReport2Server` gets `payParams.getOrderID()` as the order and `payParams.getPrice() + payParams.getProductName()` as the amount. The game's pay info can lack an order id, so the report carries an empty or wrong one. The amount field is polluted with the product name. The other channel reporters (AQY, GDT, KS, UC) have the same order-id problem. I'm switching them all to the order number from the response map, `map.get("orderNo") + ""` (`dataParam.get("orderNo") + ""` in UC). Here I'm also reducing the amount to `payParams.getPrice() + ""` to match them. Using the map's value rather than trusting `payParams` is the point. A test should send pay info without an order id and check each pay record still carries the stored order.

At login, `AppLog.setUserUniqueID(method)` makes every user sharing a login method look identical. I'll pass `uname` instead and correct the comment. onLogout still clears the ID. The test should assert that "setUserUniqueID" is logged with the user name.